URL validation and fixup across the browser code goes through `UrlUtils2`, a duplicate of the main `UrlUtils` helper. Callers should all use `UrlUtils` so one class decides what counts as a web page URL and the duplicate can eventually be retired without behaviour drift.

In `DelayWebViewHelper`, the channel check calls `UrlUtils2.isWebPageUrl(url)` after the null `channelId` guard and before the white-list match. The same dependency sits in many other callers: the shortcut hybrid layout, search URL matching, external navigation fallback handling, MDM home page normalization through `fixupUrl`, the deep link white list, the personal centre follow click, more-sites H5 info and bookmarks. Having two utility classes means a rule change in one can quietly miss the other. I plan to point every caller at `UrlUtils` rather than wrap or re-export `UrlUtils2`, because an alias would keep the duplicate alive.

This only works if `UrlUtils` exposes `isWebPageUrl` and `fixupUrl` with the same null handling and results, so I still need to check that before switching. I also have to sweep the rest of the project for remaining `UrlUtils2` imports. Tests should pin down that the same URLs are accepted and rejected, including null and empty input, that `fixupUrl` output is unchanged, and that `DelayWebViewHelper` still returns false for non-web URLs.